The shared helper that opens the phone dialer is named `callDict`. That name reads like a dictionary lookup, not a dial action, so anyone scanning a call site has to open the helper to learn what it does. Its doc comment already says it opens the dialer with the number filled in. I want the name to say "dial" as well, and every place that triggers a call to be updated to match. Nothing should change in what users see when they tap a phone number.

`CallPhoneUtils.callDict` returns early with a "暂无联系电话" toast when the number is empty. Otherwise, according to its doc comment, it opens the dialer with the number filled in. The confirm-dialog helper in the same class also calls it from its "拨打" button. The only problem is the name, which probably began as a typo of "dial" and now misleads readers. I will rename it to `callDial` rather than add a correctly named alias next to it. An alias would leave two names for one action, and the old one would keep spreading. The method body stays as it is.

A rename has to reach every caller, and the compiler will flag any I miss. In this activity there are three. One is the customer-service phone text on the lock overlay. One is the call button in the privacy-call dialog, which also dismisses the dialog. One is the "contact customer service" action in the failure dialog for codes 10005 and 10007. Elsewhere the callers are `JobDetailPrivacyCallPopup`, both buttons in `JobDetailCallPopup`, `MyUtils.callPhone`, and the internal lambda in `CallPhoneUtils` itself. I should still search for "callDict" across the project for anything the compiler would not catch, such as string-based references, layout data bindings or docs.

Since behaviour should not change, a test should check that `callDial` still shows the toast and returns for an empty or null number. It should also check that a non-empty number still opens the dialer and does not place a call directly. A full build is the main check that no caller was left on the old name.